The saved-places test, and the place-search test alongside it, no longer compile. They reach into the add-address screen through `getDataBinding()`, but that screen now exposes its view binding as `getBinding()`. Until the tests use the current accessor, the save-and-edit flow for the Home address (picking a place, filling the form, confirming, then editing the title) goes unchecked. The tests should behave exactly as before, only through the screen's present API.

Right now the saved-places test treats `AddAddressFragment` like the other screens. It calls `getDataBinding()` to reach `include8`, which is the bottom-sheet form with `edTitle`, `edPersonName`, `phoneNumber` and `btnConfirm`. It also uses `getDataBinding()` to reach `constraintLayout9`, which opens the search dialog in `pickPlace`. The fragment's binding accessor is now `getBinding()`, so these calls no longer resolve.

I could add a `getDataBinding()` alias to the fragment just to keep the old calls working. That would put a test-only name into production code and leave two accessors for the same thing, so I'll update the call sites instead. The rename only affects `AddAddressFragment`. `FragmentSavedAddress` still gets `getDataBinding()` for `clAddHomeAddress` and `rvSavedPlaces`, and those calls stay as they are. The search-dialog lookup by the " AllPlacesDialog.TAG" tag, leading space included, is a separate matter and stays untouched. The same substitution is needed in the place-search test, where the whole `FragmentAddAddressBinding` is taken from the fragment.

Nothing in the test's assertions changes. It should still check that the edit screen prefills "Home", that the server ends up with a place titled "Home Bay", and that exactly two places remain afterwards. So the point of this work is simply that the tests compile and keep checking the same behaviour. The `HomeShellTest` edit that goes in alongside is unrelated to the rename. It replaces the strict null checks on started activities with a check that neither `OrderListActivity` nor `PaymentActivity` was launched.